The My account test currently stops as soon as the camera picture reaches the cropper. It only checks that the crop screen has opened, because the cropper was believed to need the device's GPU. That leaves the rest of the profile-picture flow untested: cropping the picture, sending it to the server, and returning to the settings screen. The test should carry the picture through the whole flow. It should confirm that the user held by the stub ticket server now has a changed picture, and that the app is back on the settings screen afterwards.

Today the test checks that the drawer's account screen shows "Alice Martin" and the account buttons. It then taps btn_anim and cameraButton and picks stubs/data/camera/picture.png. After that it only asserts with assertEquals that the current activity is com.canhub.cropper.CropImageActivity. Its header says the cropper needs the device's GPU and that the test stops there. The companion documents test is being extended to tap crop_image_menu_crop under Robolectric, so cropping is now expected to work in this environment. I can drive the flow to its end.

Rather than checking internal app state, I want the evidence to come from the server. I'll add a small helper that reads users/me from stubs.ticket.TicketServer.BASE_URL. It passes the token from SessionManager.INSTANCE.getCurrentUser().getTorrolixToken() and returns the response body as text. I read the user before the camera step and again after tapping crop_image_menu_crop. The assertion is that the later body contains a "userPicture" field and differs from the earlier one. A field that was already present, or an upload that never landed, would then not pass silently. Comparing whole bodies is coarse, but it is enough here. Probably only the picture changes during the flow.

I'll raise the waits to 1500 ms around the crop, as the documents test does. The failure message is the captured log, so upload errors show up. The last check is that the dump contains SettingsMainFragment again, which proves the flow returns to settings. assertEquals is no longer used, so its import goes, and the class comment changes to describe the full picture flow.